Null checks in this file go through a local `KotlinIntrinsics` helper imported from `kotlinsupport`. Other files in the project import differently named copies of the same helper from their own packages. There should be one source for these checks: the standard Kotlin runtime intrinsics. That way the parameter and expression-value checks act the same everywhere, and a single helper is kept instead of many.

Right now `processViewTags`, `triggerName` and `singletonListOf` call `KotlinIntrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, imported from `kotlinsupport`. Other files import a same-named class from `app.base`, `app.internal`, `runtime` and `intrinsics`, and at least one of those copies exposes `checkNotNullValue`, not `checkNotNullExpressionValue`. The call sites here already match the method names of `kotlin.jvm.internal.Intrinsics`. So the fix is to import that class and rename the qualifier; the arguments stay as they are. I could keep the `kotlinsupport` copy and point other files at it, but that keeps a project-local duplicate of something the Kotlin runtime already ships, so I am dropping it instead.

The messages ("<this>", "tableName", "triggerType", "singletonList(...)") stay the same. Exception types and message formatting now follow the runtime's behaviour, and I should check that matches the helper if anything depends on it. The same rename has to happen across the other files: adjust `checkNotNullValue` to `checkNotNullExpressionValue`, and replace `Guard.checkNotNull` with `Intrinsics.checkNotNull`. After that I need to confirm whether any of the local helper classes are still referenced or can be deleted, and that the Kotlin stdlib is on the classpath. A test should check that passing null to `triggerName` throws, and that valid input still yields `room_table_modification_trigger_user_INSERT`-style names.